On the dashboard, the "my services" block never shows the user's services. The view model already publishes them through `myServices`, but the screen ignores those values. The block's controls also do nothing when tapped: the service items, the header and the expand or more actions. Every other live block works, so this one looks broken and users cannot reach their connected services from the dashboard.

The services block should be drawn with the current services and updated whenever the view model publishes new data. Its interactions should reach the fragment like the platform button and offer actions already do.

Today `DashboardFragment` builds one lazily created `BlockAdapter`, and only `itemClickListener` and `fragmentHandler` do anything. The other callbacks are empty lambdas or, for `userInfoClick`, an object with empty methods. `BlockAdapter` registers delegates for offers, progress balance, platform buttons, top user info and slim banners. None of them is a delegate for the services block, so a `MyServicesDtoV2` entry in the list has nothing that renders it with its data or wires up its clicks. On top of that, `viewModel.myServices.observe` takes an empty lambda. It keeps the LiveData active but drops every value. That is why the block stays stale and inert.

The fix has three parts. First, I register a services delegate, `EcoAdapterDelegate`, in `BlockAdapter`. Second, I give `BlockAdapter` three new callback parameters for it: one taking a `MyServiceItemDtoV2` (an item tap), one taking an `Int`, and one taking a `Boolean`. The Boolean one is probably the expand state, though I still need to check what each delegate argument means. Third, I make the services observer push new data into the list. In the fragment these callbacks delegate to handler objects, `CallbackDispatcher13`, `FragmentActionHandler4` and `EventDispatcher`, each built with `this` and an int. That follows the pattern `fragmentHandler` already uses with `FragmentActionHandler5(this, 1)`. I don't know exactly what those int arguments select, so I need to confirm each one against the handler it calls. The class comment and the observer comment also need updating, so they no longer say the services are ignored.

For the update I swap only the services item, not the whole list. I find the first element that `is MyServicesDtoV2`, replace it, and call `notifyItemChanged(index)`. Rebuilding the list would rebind every block and reset state in the other sections. A targeted change keeps those blocks as they are. The guards matter here. `adapter.items` can be null before the list is populated, so the lookup uses `?: -1`. A null emission is skipped. If the list has no services entry, the index is below 0 and nothing happens. Only the first services entry is updated, which should be fine if the layout holds a single services block.

The delegate's views live in `ExpandableItemBinding`. The badge, guideline, image, row, details layout, list, frame and button are all looked up by id, and that work happens alongside this change. Those lookups can come back null if a layout lacks one of the ids, so the delegate probably has to tolerate that. I should check this against the actual layouts.

Tests should cover these cases. After the list is set, emitting services into `myServices` replaces the `MyServicesDtoV2` at its index and notifies only that position. Emitting while the items are null, or while the list has no services block, changes nothing and does not crash. The adapter must produce a view type for the services item, which shows the delegate is registered. Tapping an item, the header action and the expand toggle must each reach its handler.